Give the element cloners used by TrioObject.clone() descriptive names

When `TrioObject.clone()` copies an array field, it maps each element through a small helper class. These helpers have names like `TrioObject_clone_268__Fun` and `TrioObject_clone_391__Fun`. The numbers no longer match where they are used in `clone()`, and they say nothing about which element type each helper copies. Anyone reading or changing the cloning code has to open every helper to find out what it does.

Please give each helper a name that states the type it copies. The cloning behaviour must stay exactly the same.

In `TrioObject.clone()`, each array-valued field follows the same pattern. If the array is non-empty, a helper's static `instance` is created on first use and shared after that, and the array is mapped through it. There is one such helper per element type:

- `Dict`
- `TrioObject`
- `ChannelNumber`
- `Currency`
- `Id`
- `ObjectId28`
- `Long`
- `Time`
- `Date`

Each is a one-argument `Function` (built with `super(1, 0)`). Each returns null for null, attempts a cast to its type, and hands the element back untouched if that cast fails. The names are the problem: `TrioObject_clone_268__Fun` sits at a call site far from anything numbered 268. To learn what a call site does, I have to open the class and read its cast.

I will rename each helper after the type it copies:

- `DictCloneFunction`
- `TrioObjectCloneFunction`
- `ChannelNumberCloneFunction`
- `CurrencyCloneFunction`
- `IdCloneFunction`
- `ObjectId28CloneFunction`
- `LongCloneFunction`
- `TimeCloneFunction`
- `DateCloneFunction`

The lazy shared-instance pattern stays as it is. Each renamed class keeps its static `instance` field, retyped to the new class name.

The code invites an alternative: fold all of these into one generic cloner that dispatches on the runtime type. I am not doing that, because the copying rules differ by type:

- `Dict` and `TrioObject` are copied through their own `clone()`.
- `ChannelNumber` is rebuilt from major and minor.
- `Long` and `ObjectId28` are rebuilt from their string form.
- `Date` is rebuilt through epoch milliseconds.
- `Time` is rebuilt from hours, minutes and seconds.

More importantly, each call site currently passes through any element that is not of its expected type. A single dispatcher would start cloning those foreign elements, which changes behaviour. A pure rename keeps the risk near zero.

The edge I must watch is that the files do not line up with a simple rename of each numbered class. The file that held the `Dict` body ends up holding the `TrioObject` body. The one that held `ChannelNumber` ends up holding `Dict`. The one that held `TrioObject` ends up holding `ChannelNumber`. The old `ObjectId28` file becomes the `Long` one and needs the `com.torvatro.core.ds.Long` import. Each body has to land under the name of the type it actually copies. Each call site in `clone()` must then receive the helper for the same type it used before:

- the first array field keeps the `Dict` cloner;
- the next keeps the `TrioObject` cloner;
- then `ChannelNumber`, and so on down to `Date`.

The `ObjectId28` body presumably moves into a file not yet in front of me. I should confirm it keeps the string round-trip.

Beyond `TrioObject`, I still need to search the project for any other reference to the old numbered names, such as reflection tables or other generated callers. A leftover reference would fail to compile or, worse, fail only at runtime. The doc comments on each class should continue to describe its own type after the move. The null-in/null-out and pass-through-on-failed-cast behaviour should be preserved and described accurately.

A test should clone a `TrioObject` carrying a non-empty array of each supported element type. It should assert two things:

- every cloned element is equal to its source but is a distinct instance;
- nulls inside the arrays stay null.

It should also cover these cases:

- an element of an unexpected type is returned as the same object;
- a `Long` too large for a double survives exactly;
- mutating a source element afterwards does not affect the clone.

Running `clone()` twice would additionally show that the shared helper instance is reused without error.